Several job test classes each keep their own copy of the same routine: send one ApiClient request, wait for the callback, and hand back the payload. The copies have drifted. One returns a string, one returns parsed JSON, one only flags completion and throws on error, and their error text differs. The registration and sign-in steps are copied the same way. Each class should stop owning this plumbing and rely on one common behaviour from the shared test base, so a fix lands in one place. The API client test should follow suit while its search and channel checks stay as they are.

Today ApiClientTest has a private `call` that takes a `Function<HttpCallback<String>, Subscription>`. It applies the function to an inline callback that stores the payload, or "error code msg" on failure. Then it waits through `waitFor("answer", ...)` and parses the result as a `JSONArray`. That is why the file imports `rx.Subscription` and `Function`. The same pattern lives in ShelfTestBase, CommentJobTest and BooklistCommentNoticeJobTest, each with small differences. I am moving one version into JobTestBase: a `protected String call(Consumer<HttpCallback<String>>)` that returns the payload, or "error msg".

Once the base class has that `call`, the private `call` here cannot keep its name. The parameter types differ, so technically it would be an overload. But an implicitly typed lambda like `cb -> ApiClient.searchBooks("舟", 1, cb)` has an expression body, and it fits both a `Consumer` and a `Function`. The method reference `ApiClient::fetchHotSearch` fits both too. Java would report those calls as ambiguous. So I will rename the local helper to `books`, take a `Consumer`, and have it just wrap the inherited result in `new JSONArray(...)`. This keeps the JSON parsing here, because only this class wants arrays. A `Consumer` still accepts ApiClient methods that return a `Subscription`, since the value is just discarded, so the rx import can go.

There is one behavioural edge. On failure, the shared helper produces "error msg" rather than "error code msg". In this class that text only ever reaches the `JSONArray` constructor, which should fail to parse it either way. So a server error still fails the test, only with a slightly different message. Nothing here asserts on the error string.

The call sites to update are `hotWordsChannel` and the four searches in `searchFindsOnlyBooksWhoseNameOrAuthorMatch`. The test should keep pinning down exactly what it does now. Searching "舟" on page 1 must yield ids [105, 109, 111, 112]. Searching "的" must give six books spanning "lady,man", each with "的" in the name or author, and page 2 must be empty. An unknown title must find nothing.